Display names lose the release year. When a title has a parenthesised year, such as "Movie (1999)", the "(1999)" group is treated as a language/format tag like "(Sub)" or "(Latino)" and gets stripped. The year should be kept so that remakes and same-name titles can be told apart.

`TAG_WORDS` in `DisplayName` is matched against the cleaned contents of each "(...)" group. Its first alternative is a bare four-digit number, so a group holding only a year counts as a tag. The comment above it says these tokens mark a group as a language/format label "y no un año", but the regex contradicts that. I'll drop the `\d{4}` alternative and leave only the word-boundary list of tag words. That is cleaner than special-casing years wherever the match result is used. A group like "(2019 Latino)" still matches through "latino", so it is still treated as a tag.

A four-digit group that is not a year, for example "(1080)", will now also survive. That seems acceptable.

The code that consumes `TAG_WORDS` still needs a look, since it may have relied on years being removed, for example to avoid showing them twice. Tests should pin down that "Title (1999)" keeps its year, "Title (Sub)" and "Title (2019 Latino)" are still cleaned, and "(4K)" and "(ESP)" are still stripped.